Chat messages that are already in the local database make the app fail when they arrive again. This happens when the socket reconnects after the user leaves with Home and comes back, or when history is reloaded. Saving an already-known message should just update it, not break the chat.

Right now MessageDao's insert and insertAll use a bare @Insert. Room then defaults to aborting on conflict, and the generated query is "INSERT OR ABORT". The existing comment even warns that an existing message id throws. Once the socket re-signs in on every connected state, for example after Home and return, the same message can come back from the server. It can also arrive from both the socket and a fetch. That throws, and it probably surfaces as the server-error text the conversation test now checks is absent. Setting OnConflictStrategy.REPLACE on both methods makes a repeated id overwrite the row, so the newest fields, such as isRead, win.

I considered IGNORE, but it would keep stale read state. Catching the exception in the repository would spread the handling around. The generated MessageDao_Impl has to be rebuilt so it emits "INSERT OR REPLACE". A test should insert the same id twice and then find one row holding the second version. It should also confirm that a seller message seen again after a reconnect shows once.